In the PK victory dialog, the background victory sound and the mibi success sound only play reliably the first time. Each player releases itself when it finishes, but the dialog keeps using that released player on later shows, so later shows stay silent or hit an IllegalStateException. Every showing of the dialog should play its sounds again, without touching dead players.

Right now the background player is created only when `mediaPlayer` is null. The completion listener releases it, but the field still points at the released instance. On the next show the null check fails, `setOnCompletionListener` and `start()` run on a dead player, and the catch swallows the IllegalStateException, so no sound plays. `startMibiPlayer` has the same shape: the comment says the player is created once and frees itself on completion, and nothing in its listener clears `mibiPlayer` afterwards. `dismiss` releases `mediaPlayer` too and relies on `releaseMediaPlayer` to absorb a double release. The simplest fix is to null each field right after releasing it: in both completion listeners, and in `dismiss` after `releaseMediaPlayer(mediaPlayer)`. Then the existing null checks create a fresh player on demand. That is better than recreating a player on every call, which could leak an instance that is still playing.

Inside the lambda the parameter shadows the field, so I have to write `PKVictoryDialog.this.mediaPlayer`. `dismiss` does not touch `mibiPlayer`, and I am not changing that. I also need to update the comments to match. A test should show the dialog, let both sounds complete or dismiss, show it again, and confirm that new players are created and started without an exception.